The commit and command-execution helpers in ApiStartup take a ConfigTarget as the object that collects validation and CLI errors. Resource handlers across the REST layer now carry their errors in an ErrorResponse, and NonDeletableEntry now holds an ErrorResponse as its target. Callers therefore cannot hand their error object straight to commitConfig, commitConfigWithFlag or executeCommands. These helpers should accept and report into the same ErrorResponse the resources already use, so that device errors reach the caller's response without conversion.

Today ApiStartup imports ConfigTarget from the rest support package. It uses it as the parameter type of commitConfig, commitConfigWithFlag and executeCommands, and of the private reportResults and reportErrors helpers that walk a CliError array and record each entry. The rest of the REST layer has moved to ErrorResponse from the model package. Resources like NetworkResource and the InspectMapModel subclasses pass an ErrorResponse through validate/checkEntity and put5, and NonDeletableEntry now stores an ErrorResponse target and extends ResourceException2. So the mismatch sits at this boundary: resources call these helpers with an ErrorResponse while the signatures still expect ConfigTarget.

I could keep ConfigTarget and add an adapter, or overload each method. That would leave two error-carrying types where the rest of the code has already settled on one. The direct fix is to swap the import for com.cisco.pdm.rest.model.ErrorResponse and change the five signatures. ErrorCodes, RequestValidator and ResourceException2 are already imported from the same package. The bodies, including the "Enter the" inquiry-text handling and the flow of commitConfig into commitConfigWithFlag with saveConfig true, stay as they are. I still need to check that every method the bodies call on validationResult exists on ErrorResponse with the same meaning, because only the parameter type changes.

Every caller of these five methods must now pass an ErrorResponse. Callers outside the files I know about need a search. Any leftover reference to ConfigTarget elsewhere will stop compiling if that type goes away. A test should commit a command that the device rejects and check that the CLI error lands in the ErrorResponse the caller passed in. It should also check that inquiry-style output starting with "Enter the" is handled as before in both reportResults and reportErrors.